In CompetitionPickerClickListener's click handler, the list of competition names is called `competitions2`, right beside the `competitions` array. The pair reads like two versions of one thing. I'd like the list named for what it holds so the handler is easier to follow. Behaviour must not change.

Right now onClick reads the "competitions" array from LeaguePenaltiesActivity.league and builds a List<String> of each entry's "name" in JSON order. It copies that list into a String[] called `competitions`, shows it in a PickerDialog titled "Seleziona Competizione", and passes the same jsonArray to CompetitionItemClickListener. The only thing wrong is the name `competitions2`. It says nothing about the contents and looks like a duplicate of the array next to it.

I'll rename it to `competitionNames` and leave the `competitions` array name alone, since that array is what goes to PickerDialog.createTextItems. Because the variable is local to this method, nothing else in the project needs to change. The loop order and the sizing of the array are untouched, so the index-to-competition mapping the comment describes still holds. No new test is needed. Any existing check that a picked index maps back to the right competition should still pass unchanged.